Masked input fields misbehave when the mask contains escaped characters. Typed characters land in the wrong slots, the mask's character conversions (such as forcing a case) are not applied to what is shown, and the cursor can end up past the end of the displayed text.

The loop walks rawText, the mask with its escape characters. It writes into stringbuffer, the display text, at ilook - escapeCount, so display positions are already shifted by the escapes met so far. The start check, however, compares the raw index ilook with startPos. startPos is probably a display position, like the cursor. Once an escape precedes the start, filling begins too early, and slots before the edit point are overwritten. I will compare ilook - escapeCount with startPos, so the check and the write use the same coordinates.

filterChar already returns the converted character, and 0x0004 means reject. Yet the raw s.charAt(j) is stored, so the filter only acts as a gate. I will store c1 instead.

cursorPos is capped at thistextlen, the raw mask length. That length counts the escapes, so it can exceed the display length. Capping at stringbuffer.length() keeps the cursor inside displayText.

Tests should cover:
- a mask with an escape before the edit point, checking where each character lands;
- a case-converting slot, checking the stored character;
- a cursor at the end of an escaped mask.